Site permission code is split across more than one PermissionManager package, so callers import it from different places. Its one generic status lookup and its save calls don't say which kind of per-site decision they mean. Callers such as the floating video title bar should use one consolidated permission store, reading and writing the "PACE" per-site record with the same behaviour as before.

Right now GeckoWebFloatTitleView imports PermissionManager from the bare permission package. When the float title view sets up the auto switch, it calls getStatus on the current page's host and treats anything other than PowerBean.Status.deny as supported. When the user toggles the switch, it calls setStatus(host, host, "PACE", 0 or 1): checked stores 0, unchecked stores 1, and switching off also shows a toast. One other caller imports the manager from a different package, and BrowserUrlUtils uses savePermission for the same kind of write. The manager is moving to app.permissions, and its single getStatus is being split by purpose. The popup-style "APP" check in BrowserUrlUtils goes to getPopupStatus. The video and sniff checks tied to "PACE" records go to getNotificationStatus. All writes go through upsertRecord.

For this view I'll switch the import and use getNotificationStatus, because the sniff panel's "PACE" toggle uses that same lookup, so the switch stays consistent with it. The write becomes upsertRecord with the same host, title and 0/1 mapping. The "!= deny" condition and the detached-listener handling stay as they are. I still need to check that getNotificationStatus actually reads "PACE" records. A test should toggle the switch off and confirm that the host reads back as deny, then toggle it on and confirm that it doesn't.